The billing record serializers, such as GooglePlayBillingPurchase.write, read BufferCodec.fieldDescriptor into locals that are never used. Some loops do this once per element. This dead code clutters the serializers and misleads readers. It should go, with the wire output left exactly as it is.

In GooglePlayBillingPurchase.write I see a FieldDescriptor read from BufferCodec.fieldDescriptor right after hasOrderId is computed. There is another one inside the productIds loop. Neither is ever passed to the StructWriter. They exist only as unused locals, and they pull in the codec.FieldDescriptor and BufferCodec imports. The sibling records follow the same pattern: InstallmentPlanDetails, ProductInput, LimitedQuantityInfo, PreorderDetails, ProductDetailsParams, ExternalLinkLaunchOptions, FlowOptions, InAppMessageResult, InAppMessageOptions, ProgramAvailabilityDetails and ReportingDetails. I want to clean all of them together so the records stay consistent.

I'll delete the locals and the now-dead imports. I won't try to wire the descriptor into the writer, because nothing uses it and the wire format must not change. Reading a static field probably has no side effects, but I still need to check whether BufferCodec's static initialization matters anywhere else. Null-Optional handling and write order stay untouched. A test should serialize a purchase with and without orderId, plus several productIds, and confirm the bytes match the current output exactly.